The ad-control callback class in the game package no longer fits the rest of the project. The scene, ad, logger and level APIs it calls have been renamed or reworked elsewhere, so the three callbacks it provides (resize and open the menu, show a loaded fullscreen ad, pause the level and reset the girl's position) no longer line up with the code they call. The results page buttons also build this class under a different name. The goal is for all three behaviours to work as before against the current APIs, with the results page able to use it.

The class dispatches on opCode. Case 0 resizes the menu to 10 by 50 and makes it the active page. Case 1 walks the ad manager's list of ad entries and shows the first fullscreen ad that is available. Any other opCode pauses the level and snaps the player back onto the current path point. The code refers to GameSettings, WortiseAd and its fullscreenAd, isAvailable() as a call, adManager(), networks, AppDispatchers.scope, reload(), logger().log and logError, preload(), level(), mode, points, player, pathIndex(), moveToX and renderer().interface3D(). Nearby code now works with a GameScene host, a lastPage field, GameMode values, WortiseAds and an app.game.Logger. So these names probably no longer match what the rest of the project exposes.

I will keep the behaviour and move each call onto the current surface. The host becomes GameScene. Case 0 sets lastPage instead of activeMenu. In case 1 the manager comes from app.getAudioSettings(), which is an unclear name, but that object carries priorities, lastShowTime, app and loadAds. Entries are cast to WortiseAds and read through interstitialAd, with isAvailable as a property. A shown ad is still cleared at once so it is never shown twice, and its reload now runs as reloadAdsCoroutine(ad) on AppDispatchers.ioScope. Logging goes through getLogger().print and Logger.logThrowable. In the pause case, level() becomes getGame(), mode becomes state, points becomes segments, and the player becomes motion. The path index is read from motion.y, setX replaces moveToX, speedFactor replaces animationSpeed, and isAbove replaces facingRight. The pause page is the game state's viewController.

I could also redesign the class, for example by splitting the three opCodes into separate lambdas. I won't, because callers build it by opCode, and the results page refers to it by another name. A type alias meets that need without touching those callers.

One behaviour does change. preload() ran inline, but loadAds now has to be launched on ioScope. That means the pause through opCode 2 runs before loading finishes. This is acceptable because the pause path does not depend on the loaded ads. lastShowTime is still zeroed before that.

Several edge cases stay as they are. menu is still force-unwrapped in case 0. Entries that are not WortiseAds still throw on the cast. That exception is caught, along with Errors, and logged, and the flow then falls through to reset, load and pause. If no activity is available, nothing is shown, but the log line and the early return still happen. If there is no next path point, isAbove is left unchanged. The index used to read the next point is still motion.y plus one, with no bounds check. I still need to check that every caller that builds this class passes a GameScene now.

Tests should cover each case. For opCode 0, check that the menu is 10 wide and 50 high and that lastPage is the menu. For opCode 1 with an available interstitial, check that it is shown once, that the field is null afterwards, that a reload is launched, and that "AD_Control"/"WORTIS" is logged with no pause. With no available ad, check that lastShowTime is 0, that loadAds is launched and that the level pauses. For the pause path, check that state is Pause, that y and z come from the segment while x goes through setX, that lastPage is viewController, that speedFactor is 1, and that isAbove follows the next point's x.